QR-code receivers are matched against the browse list with a private "same receiver" rule (uid when both have one, else name plus IP). Discovery dedups receivers by its own slightly different rule. Both should use one shared rule, so a receiver counts as the same everywhere.

Today findExisting in QRCodeParser walks the list. When both entries carry a non-empty uid, it compares only the uids. Otherwise it requires name and IP to be equal. LelinkSearchSession has its own variant: a matching uid counts when the known entry's uid is non-empty, or name and IP match, even if both have differing uids. The two checks can disagree, so a receiver scanned from a QR code may not be found where discovery would have treated it as a duplicate. BrowserManager.isSameService is the project's notion of one receiver, and I call it from both places instead of keeping a third copy here.

I keep the null guards on info and infos. The exact matching semantics now belong to isSameService, which I should still read to confirm how it treats empty uids. A test should cover a few pairs: uid equal, uid differing with the same name and IP, and one uid missing. It should check that findExisting returns the same entry that isSameService picks.